The local holding the negated `dataLoaded` value has a misleading name in the album list binding: `viewModelDataLoadedBooleanFalseJavaLangObjectNull`. The settings binding uses a different one, `viewModelDataLoadedViewModelDataLoadedNot`. Both should get one clear, consistent name that says the value is the inverse of `dataLoaded`, so readers can follow the loading logic.

In the album list binding, the executeBindings body reads `viewModel.dataLoaded` and stores its negation in a local. When the dirty flags intersect 0xe, it passes that local to `mboundView0.setLoading`. The local's name mentions Boolean false, java.lang.Object and null, none of which matches what it holds. It is simply `!viewModelDataLoaded`, defaulting to false. The settings binding does the same thing under another awkward name, and there the value feeds `scrollview.setLoading` under mask 0x2042. I'm renaming both to `viewModelDataLoadedInverse`. That matches the existing "read !viewModel.dataLoaded" comments and reads the same in both bindings.

This is a pure rename. The declaration, the assignment and the single use in each method all change together, and the dirty-flag masks, defaults and control flow stay exactly as they are. Other binding classes probably use similar names, so they still need a look for consistency. No new test is needed. Existing behaviour tests should still pass: loading is true while data is not loaded, and it clears once `dataLoaded` becomes true.